The three deep-link widgets (business, budget and between) each repeat the same clumsy service lookup. They read the container's dependency map, throw when the entry is missing, and then cast the result. They also hard-code the click action string in two places per widget. This duplication is easy to get out of sync. The lookup and action handling should read cleanly and consistently, while the behaviour stays the same.

Right now `openAppLink` in DeeplinkBusinessWidget runs `Startup().start()`. It then fetches `IOpenAppLinkService` by indexing `DiContainer.getInstance().dependencies` with the class object, throws `IllegalArgumentException` if that returns null, and casts the value. The budget and between widgets contain the same block. Separately, the literal "ru.zaldatia.privatebusiness.OPEN_APP_LINK" is written once in `onUpdate`, where it is set on the click intent, and once in `onReceive`, where it is compared. If those two copies drift apart, clicks silently stop opening the link. I'm replacing the manual lookup with a typed `resolve<IOpenAppLinkService>()` call on the container. I also want both sites in each widget to refer to `INTENT_ACTION_OPEN_APP_LINK` instead of repeating the literal.

Whether `resolve` exists on DiContainer needs a look. If it doesn't, I'll add it as a reified generic that keeps the same failure on a missing registration. I also need to check that the constant's value is exactly the old string and that each widget can reach it. The PendingIntent setup, request code and flags stay as they are. A test should confirm that a broadcast with that action triggers `openAppLink` and any other action doesn't. It should also confirm that `resolve` throws when the service is unregistered.